The group settings screen code is hard to follow because its local names say nothing about their contents, or say something misleading. A list of members is called settInfos or memberList2. A list of manager IDs is also called settInfos. Comparator locals are str0 and str1 even when they hold Integer user IDs. Intents are numbered intent1 to intent3. The related factory methods in GroupMemberBean call manager IDs "userIds". Please rename these so each name says what the value holds. Behaviour must stay exactly the same: sorting, which members are displayed, and intent extras.

Right now ChatGroupSettingAct uses the name settInfos for two different things. In screenGroupManager it is a List<GroupMemberBean> of members. In sortMemberList it is a List<Integer> passed to GroupMemberBean.createGroupMember as the manager ID list. Both names are opaque, and someone reading sortMemberList could easily think the list holds every user ID. The comparators make it worse. In screenGroupManager, str0 and str1 hold initials. In the user-ID comparator, str0 and str1 are Integers, and the reversed comparison str1.compareTo(str0) hides the fact that the order is descending. The comment next to it spells that out; the names should as well.

The need is readability only, so I'm limiting myself to renames and will not restructure anything. Each name should describe its content. The member lists become members, and the Integer list becomes managerIds. In the comparators I'll use firstInitial/secondInitial and firstUserId/secondUserId. Writing secondUserId.compareTo(firstUserId) keeps the descending order and makes it visible. In the invite branch, mList becomes memberIds. Then exitGroupTxtSet's parameter str becomes text.

In the click listener, intent1, intent2 and intent3 each live in their own else-if block, and the invite branch has its own intent too. Since each block is its own scope, I can name all of them intent without shadowing or collisions. I considered pulling the repeated GroupMemberEditAct intent building into a helper. The transfer branch adds one extra flag, groupTrans. But that goes beyond a rename, so it stays as two parallel blocks.

GroupMemberBean has the same confusion in its signatures. Both createGroupMember overloads call their Integer list userIds, but the body only ever puts those values into managerArray. So the list is manager IDs, and I'll rename it managerIds, with the loop variable becoming managerId. In createGroupMemberBean, the GroupMemberInfoResult list is also called userIds. It is really member info records, so it becomes memberInfos. Java callers pass arguments by position, so renaming parameters changes no call sites. The existing null check and size() == 0 check stay exactly as written, as do the "> 0" manager test and the last-one-wins handling of duplicate userIds.

I need to be careful to change only the identifier and never the operand order. In the initial comparator, the null guard that returns 0 must stay. Both null checks must still test the renamed locals, not just one of them. The comparison direction stays first against second for initials and second against first for user IDs. Because Collections.sort is stable, the two-pass order still works: descending by ID first, then by initial with managers marked "-". setMemberDisplay still caps the displayed avatars with sum >= 4 and still reports the full list size in groupMemberNum. I'll also add a blank line before the javadoc of the manager dialog method, which is purely cosmetic.

There is no behaviour to test beyond what already exists. A sanity test should pin down that sortMemberList plus screenGroupManager order members as managers first, then digit and blank initials, then letters, with ties kept in descending user-ID order. It should also check that the invite intent's groupData JSON still contains every current member's ID. Beyond that, the code needs to compile, and a search should confirm no leftover references to the old local names.